In AddPayPresenter, the private method getCielo3DToken takes parameters named token and objData. The name token is easy to confuse with the access token that the request returns. The parameters should say what they hold, the card token and the verify entity, and behaviour must not change.

getCielo3DToken shows a loading dialog and calls model.getRequestToken. When a TokenRes with a non-null access token comes back, it calls getView().onCielo3DToken with three values: the access token, the incoming token and objData. The callback then holds two different tokens, and one of them is just called token, so a reader can easily swap them. I'll rename the parameters to cardToken and entity. These names match what the values are and keep them apart from response.getAccess_token().

This is a rename only. The argument order passed to onCielo3DToken stays the same, and so do the loading dialog, the request and the null checks. The method is private, so callers elsewhere in the file don't change, and the signature keeps the same types. The lambda or anonymous callback captures the parameters, so I'll make sure every use inside it is renamed too. There is nothing new for a test to pin down apart from checking that it still compiles.